The profile tests have two gaps. The photo-removal test long-clicks the older photo right after an upload, but the profile may not have refreshed yet, so the pager can still hold one image and the test intermittently acts on the wrong page or fails. Nothing checks that the server charges a gift in coins or rating and refuses one the sender cannot afford, or that the upload service stops itself when the server refuses an upload instead of lingering. I want the removal test to be deterministic and both rules covered by tests.

In the photo-removal test, after the upload completes, the code immediately takes child 1 of the profile_vp_images pager and long-clicks it as "the older photo". That assumes the upload event has already refreshed ProfileMgr and rebuilt the pager with two images. Nothing enforces that ordering, so this is a race: if the refresh lags, child 1 may not exist or may be the wrong photo. Rather than adding a sleep or reordering the production flow, I'll wait with Backend.await until ProfileMgr.get() is non-null and reports images_count equal to 2, then perform the long-click. It's the same polling helper the rest of the test already uses, so it fits.

For the new coverage I'll add a separate test that signs in two fresh numbers so its balances don't interact with other tests. It sends gifts from a to b through the raw /gift/send endpoint. Going by the test's own comments, gift 2 costs 50 coins against a starting balance of 20, so the reply must contain "Not enough coins". Gift 3 costs 5 rating against 10, so two sends succeed with "status": 1 and the third returns "Not enough rating". Afterwards /profile/get for a must show coins still at 20, proving the refused gift deducted nothing, and rating at 0, proving both accepted gifts were charged. The starting balances and prices come from the comments; if the backend seeds them differently, the assertions need adjusting.

The second half covers UploadService. I'll point the API singleton at an invalid key, "no-such-key", with a's uid so the server refuses the upload. Then I'll build the service through Robolectric with an intent carrying a PNG path from the cache dir under UploadService.EXTRA and TYPE_IMAGE under UploadService.TYPE, then run create and startCommand. The assertion awaits shadowOf(service).isStoppedBySelf(), which pins down that a refused upload ends the service rather than leaving it running or retrying forever.

I'll need an UploadService import. Leaving the API setup pointed at a bad key may affect later tests, so I'll check whether the per-test setup resets it.